LazyFlagProvider, the lazily created feature-flag holder, does not currently build: its Provider/Providers wiring and the flag types it relies on do not resolve. It should compile and keep computing the flag set once, on first use, so that isEnabled() can report the guarded feature as on.

Today LazyFlagProvider implements a Provider interface, holds a Provider<FlagSet>, and builds it from Providers.ofInstance(new FlagFactory()) wrapped in Providers.memoize. As far as I can tell nothing in the project backs Provider or Providers with those methods, and FlagSet and FlagFactory do not exist yet. So the class has no types to resolve against. I could write a small Provider/Providers pair myself, but memoizing lazily and correctly across threads is exactly what Guava's Supplier and Suppliers already do. Their ofInstance and memoize have the same shape, so the field, both constructors and the implemented interface can switch across without any change in behaviour.

I also need to add FlagSet, an interface with isEnabled(), and FlagFactory, the one implementation, which returns true. Whether Guava is already on the build path still needs a look. So do get() and isEnabled() further down, since they are written against the memoized supplier. A test should check that isEnabled() returns true, and, once the supplier-taking constructor is no longer private, that the wrapped supplier is only called once.